Tapping quick connect when no profile exists or is selected currently does nothing visible, which leaves users unsure what happened. It should tell them there is no profile to connect with. The confirm dialog in the config screen must keep showing the profile name as its title.

In the view model's quick-connect path, when `id` is null nothing is reported. The code just calls `after()` and clears `quickConnecting`. That branch should post `R.string.msg_no_profile` so the user gets feedback. Alongside that, the composable lambda classes are being reorganised. The title slot of the dialog in `ConfigScreenKt` is built with `TitleLambda(name, 11)`, and that case probably now lives in `UiLambda`. So this call site has to use `UiLambda(name, 11)` instead.

I keep the same group key 1662543804, the same case index 11, the same `name` argument, and the same `c3_2.a` call with unchanged flags. That way only the backing class changes, and the slot still renders the title. I still need to check that `UiLambda`'s case 11 really renders the name as a title, and find any other `TitleLambda` users. Tests should pin two things: the dialog still shows the profile name as its title, and quick connect with no profile posts the no-profile message while still resetting `quickConnecting`.